The CPU info reader in DeviceUtilIm, which parses /proc/cpuinfo, uses unclear local names. "arrayOfString" and "localBufferedReader" say nothing about what they hold, and that makes the parsing logic harder to follow and maintain. The names should describe their roles. Behaviour must stay exactly the same: same output strings, same error handling.

The method opens /proc/cpuinfo with a FileReader wrapped in a BufferedReader of size 8192. It splits the first line on whitespace and joins the tokens from index 2 onward, each followed by a space, into cpuinfos[0]. It then splits the second line and appends token 2 to cpuinfos[1]. On IOException it returns cpuinfo. The names arrayOfString and localBufferedReader are generic and hide what the values are: the whitespace-split tokens of a line, and the reader. I'll rename them to fields and reader.

This is a pure rename inside one method, so no other code needs to change. I'm deliberately not restructuring anything, including the reader not being closed when an exception is thrown. The parsing has edge cases that must keep working the same: a line with fewer than three tokens, and a second readLine returning null. Any test should check that the output for a sample cpuinfo is unchanged, including the trailing space in cpuinfos[0].